Our generated Factory classes, ExplorePresenter_Factory among them, build each object through the static MembersInjectors.injectMembers helper. Some call sites also need a cast on its result. We want get() to construct the object, run members injection on it directly, and return that same object. Order and behaviour stay the same, without the indirection through the shared helper.

Right now get() in ExplorePresenter_Factory passes membersInjector and a freshly built ExplorePresenter to MembersInjectors.injectMembers, then returns whatever that helper hands back. The presenter takes twelve provider values: the explore, like, dislike, report, delete, share-intent and post-viewed use cases, both mappers, the account manager, the feed error handler and analytics. Some sibling factories cast the helper's result back to their own type, which shows the helper's return type does not always match. I'd rather not depend on it. I'll build the instance into a local, call membersInjector.injectMembers(instance), and return the local. That keeps construction first and member injection second, as the existing comment says.

The comment about IllegalArgumentException for a null explore use case or error handler still holds, because the constructor call and its arguments don't change. The same rewrite applies to the other factories, such as CheckUserTokenUseCase_Factory, SearchUseCase_Factory and CareVideoPresenterImpl_Factory. If nothing references MembersInjectors afterwards, its import can probably go. A test should check that get() returns the same object the injector received, and that injection happens after construction.